The e-vote login pages need to ask the user to confirm a step. The prompt needs a title, a message, and two labelled buttons, each with its own action. It must not be dismissable with back or an outside tap. Today the dialog helper only offers an untitled single-message dialog.

The helper's message factory, createMessage, delegates to createMessageDialog and takes only a context, a message and one listener. That is not enough for the e-vote login flow. Those pages need a title, caller-chosen wording on both a positive and a negative button, and a separate callback for each. The user must answer explicitly, so back-press and outside taps must not close the dialog.

I will add a factory that builds the dialog with AlertDialog.Builder and setCancelable(false). It returns the dialog unshown, so the vote fragments decide when to show it and can keep a reference. I considered widening createMessageDialog, but that would risk changing the existing callers.

Null listeners should simply close the dialog when their button is pressed. A test should pin down that the title, the message and both button labels appear, that each button runs its own listener, and that cancelling with back has no effect.